When starting an audio recording fails, the recorder is silently abandoned: the exception is swallowed, nothing is logged, the native recorder is never released, and a caller waiting on the access-check recording never hears back. Stopping can also crash or leak if `stop()` throws something other than `IllegalStateException`. Recording failures should be logged, always free the recorder, and notify the waiting callback.

Today, both start paths build an `mRecorder`, call prepare/start, and catch `IllegalStateException | IOException`, the first with an empty handler. The second path only removes the pending `ON_AUDIO_STOP` message. `mRecorder` stays non-null and unreleased, so the native resources leak and later checks on `null != mRecorder` treat a dead recorder as live. In the access-check path, `accessCallBack` is never invoked, so the caller hangs. In both stop methods, `release()` sits inside the try after `stop()`, and only `IllegalStateException` is caught. `MediaRecorder.stop()` throws a `RuntimeException` when no valid data was recorded, for example when stop follows start too quickly. That exception escapes, and `release()` is skipped whenever `stop()` throws.

In each start catch block I'll log the exception, then release the recorder and null it out. In the access path I'll also call `accessCallBack.error("")` and clear the callback so it fires only once. For stop, I'll catch `RuntimeException`, which covers `IllegalStateException`, and move `release()` outside the try so it always runs. I want tests for three things: a failing prepare leaves `mRecorder` null and fires the error callback exactly once; a stop called immediately after start doesn't throw; and release happens on every path.